BlockingSuspendCall extends an unclear base type, bz0, and overrides a method named l. Nobody can tell from that what the class is for. It should read as the Kotlin coroutine continuation it is, matching the other continuation classes now being moved off the same base.

Right now BlockingSuspendCall extends bz0, takes a bz0 as its parent continuation, and overrides l(Object). That override stores the resumed value in result, sets the sign bit of resultState, and calls owner.run(0L, this) again. This is the standard shape of a compiled suspend-function state machine. Going by the sibling classes' shape, bz0 probably plays the role of ContinuationImpl and l the role of invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. The same rename is happening across the sibling continuation classes, so they stay consistent.

The body does not change: it still sets the result, does the MIN_VALUE flag, and re-enters run. Callers that build this with a bz0 still need checking, to confirm the argument type-checks as a Continuation. Any code that calls l directly also needs a look. A test should confirm that resuming the continuation reaches owner.run with the flag set, and that the completion continuation is passed through to super.